The auto-scrolling local banner pager misbehaves in two ways. After data is loaded, no indicator dot is highlighted until the first page change. Calling the data setter again can leave stale selection state. It also crashes with a divide-by-zero when the image list is empty and the auto-advance timer fires. The first dot should show as selected, reloads should start clean, and empty lists should be tolerated.

Right now `setData` rebuilds `dots` from scratch and adds one view per URL to `dot_ly`. It never marks any dot as selected, so the indicator looks blank until the page-change callback runs. `oldPosition` also survives from the previous data set. The page-change handling probably uses `oldPosition` to deselect the previously selected dot. After a reload with fewer pages, that index could be stale or out of range. So I reset `oldPosition` to 0 in `setData` and select `dots.get(0)` when the list is non-empty. The empty check matters because `urls` may be empty even when `dot_ly` is non-null.

The scroll task computes `currentItem = (currentItem + 1) % urls.size()`, which throws when `urls` is empty. I return early in that case, inside the existing synchronized block. Posting a message that advances to a nonexistent page would make no sense anyway. `currentItem` is written on the timer thread and probably read on the UI thread through the handler, so I make it volatile for visibility.

Tests should cover three things. After `setData`, only dot 0 is selected. The run task with an empty list neither throws nor sends a message. Reloading with a shorter list does not index out of range.